The navigation builder lambda refers to its receiver types only by opaque names: h_2 for argument builders, h0_2 for navigation options, t0_2 for pop-up options, and o0_2 for the argument-type constants. Anyone reading or changing the per-variant branching has to look up each of these to work out what is being configured. I want the file to use the real androidx navigation type names so that the dispatch, the argument typing and the pop-up configuration are clear at a glance. Runtime behaviour for every variant must stay exactly as it is today.

Today NavBuilderLambda.invoke switches on variant. The argument-definition group (0, 1, 5, 6, 7, 8, 16, 17, 18, 21, 23) casts its receiver to h_2. The pop-up group (9, 11, 14, 19, 25) casts to t0_2. Variant 27 returns n0_2.b, and everything else casts to h0_2 and goes to navigateTo. defineArguments takes its int and string types from o0_2.b and o0_2.j, and variant 17 uses o0_2.h. The names say nothing. From how they are used, h_2 behaves like NavArgumentBuilder because a type is set and then a.a is flagged. t0_2 looks like PopUpToBuilder, since a boolean is set on it. h0_2 is the NavOptionsBuilder that navigate lambdas receive, and o0_2 holds the NavType instances.

I will import NavType, NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder from androidx.navigation and use them in the casts, the parameter types and the NavType constant accesses. I will drop the four now-unused app.navigation2 imports. I am not renaming the member accessors like builder.a, NavType.b or options.a. Their meanings are probably clear from the existing comments, and renaming them here would widen the change beyond types. The companions b_2, a, b and j stay as they are. They are unclear to me, and mapping them would be a separate step.

The main risk is that these really are aliases, so the androidx classes must expose the same members, such as a(type), a.a and the static b, j and h on NavType. Other files that define or reference h_2, h0_2, t0_2 and o0_2 probably need the same treatment, or those declarations need to become typealiases, so that everything still compiles. That still needs a look. A test should run invoke for a representative variant in each group and for 27, and pin down the following: the cast succeeds, 27 returns n0_2.b, the others return Unit, and variant 17 gets NavType.h while 18 and 21 get the int type.